The web view base activity still calls the SDK helpers through short, opaque names: `ac.b` for the app version that goes on web page URLs, and `z.a` for the toast shown after a record is sent to the growth record. Nobody can tell what these calls do without opening them. Callers should use the readable SDK utility names instead, and nothing users see should change.

`BaseWebViewActivity` relies on two SDK helpers with short, opaque names. When it builds a web page URL, it adds `appVersion` from `ac.b(this)`, next to the fixed `protocolVersion` 1.6 and the `userType`. In `onActivityResult`, when the growth-up request comes back with `RESULT_OK`, it shows the `send_to_growthup` string through `z.a`. The SDK utilities now have descriptive entry points. `Utils.getPagckVersion` returns the version name through `AppUtil`, and `ToastUtil.showToast` hands the message to the app's toast helper using the application context. `StudentGrowRecordActivity` is moving to the same names, so this activity should too. That keeps one way to reach these helpers.

I will keep the misspelled `getPagckVersion` instead of calling `getVersionName` directly. Its doc says it is the value to send as version/appVersion, and the other callers use it, so the URL parameter keeps one source. I still need to check that the old `ac.b` also returned the version name, so that `appVersion` does not change format. The toast now goes through the application context, which is fine for a short message. Any other uses of `com.belneren.sdk.g` elsewhere probably need the same change. A test should check that the built URL still contains `appVersion` equal to the package version name and that a successful result still shows the growth-up toast.